The activity's public entry points for starting the move timer and placing a piece carry a stray "2" suffix, as startTimer2 and placeChess2. That reads like a leftover duplicate. Give them plain names so the game view, the activity and tests call clear, stable method names.

In the activity, startTimer2 logs "startTimer()", resets remainingSeconds to 60 and clears paused. placeChess2 captures the mover before this.role flips, and the activity itself calls it at the end of its own move-handling path. Nothing sits beside them under the unsuffixed names, so the "2" marks no variant. It only makes callers and readers wonder whether another version exists. The log text already says startTimer(), which shows the intended name. I'll rename rather than add forwarding aliases, because keeping both names would keep the very confusion I'm removing.

The behaviour stays the same. Only the names change. Every caller has to move with the rename: ChessGameView calls placeChess2 when the flight animation lands and calls startTimer2 in two places, and FiveChessActivityTest calls placeChess2(10, 3) before finishTraining. I still need to search the project for any other references. The existing test, which places a piece and then checks that the background music player ends after destroy, should keep passing under the new name. That shows the rename changed nothing else.